Tapping the WhatsApp button opens the folder picker, but on some devices it starts in the old top-level WhatsApp statuses folder. The status screen only accepts the Android/media statuses tree, so a user who grants the folder the picker offers ends up with access that is refused. The picker should always start at the Android/media statuses location. The flag this button sets should also carry the name the rest of the app now uses for skipping the lock screen, so that skip still works.

On click, the listener increments `MyManagerPrefrence.adsCounter` and sets `whatsappClicked`. Above API 29, if the "check_permission" preference is already true, it opens the status screen directly. Otherwise it builds a document tree picker intent with a URL-encoded initial path. Today that path depends on a filesystem check. It builds the absolute path from `Environment.getExternalStorageDirectory()` and tests whether Android/media/com.whatsapp/WhatsApp/Media/.Statuses is a directory. If it is, the picker starts there; if not, it starts at WhatsApp/Media/.Statuses. The result handler only accepts the Android/media tree, so the fallback leads the user to grant a folder that is then rejected. The directory check only decides which wrong answer to give.

I will drop the check and always use the encoded Android/media path. That also removes the `Environment` and `File` imports and the `UiHelper.appendTwoStringsToResult` call in this listener. On a device with only the old WhatsApp layout, the picker now points at a folder that may not exist. The picker probably just opens nearer the root. That is still better than pre-selecting a folder we will refuse. The API-level branch that builds the intent from `getPrimaryStorageVolume()` and turns "/root/" into "/document/" stays as it is.

The flag the listener sets changes from `whatsappClicked` to `skipLockMainWhatsapp`. The other changed files use new `MyManagerPrefrence` names, so every reader of the old field still needs a look to confirm it reads the new one. Otherwise, returning from the picker could show the lock again. A test should click the button with the permission preference false and check that the intent's initial URI ends with the encoded Android/media statuses path whether or not that folder exists. It should also check that `skipLockMainWhatsapp` is true and `adsCounter` went up by one.